When the camera reports only one range for effect recording, getAvailableEffectRecordingFpsRange throws an out-of-bounds error instead of returning a usable frame-rate range. If there is no second range to clamp against, the method should return the origin range unchanged, not crash.

Right now getAvailableEffectRecordingFpsRange takes the list from mCamCapability.getExposureCompensationRanges() and, as long as the list is not empty, reads fpsRanges.get(1) as the effect range. It then clamps the origin bounds into it. The emptiness check only protects index 0. A list holding exactly one entry passes the check and then fails on get(1). The method always wants the second entry, so the guard should test for that entry directly. That means checking that the size is greater than one, not just that the list is non-empty.

The fallback stays the same: when the guard fails, the origin range comes back unchanged. Only the condition moves, so the clamping logic is not touched. The Javadoc says the empty list is the fallback case, so I'll update it to say "no second entry". A test should cover three inputs. An empty list and a one-element list should both return the origin range as-is. A two-element list with [15, 30] should keep the documented clamping, for example [5, 10] becoming [15, 15].